The module's user-facing texts are looked up through an older string helper and key set. Callers should reach them through a single clearly named lookup where each key carries its own text, so every screen and callback reads its messages the same way.

In this executor, two branches reject a non-fixed amount for SMS pay. Each calls ResStrings.get with ResStringKey.sms_pay_sms_only_support_fixed_amount, then SmsPayLog.log(), then sets optionCode to 0. The payment callbacks (PayResultCallback, BankQuickPayCallback, PayConfirmCallback) use the same helper for network_not_connected. I am moving the lookup to ResourceStrings.get, which takes a StringKey enum whose constants hold their text. Each caller only needs its class and key names changed. The key names stay identical, so the swap is mechanical. I could keep the old helper as a thin alias, but two lookup paths would drift apart. Every remaining use across the project still needs a look so nothing references the old names.

The executor's result from get is not used. I do not touch that here, but it deserves a separate look. A test should check that ResourceStrings.get(StringKey.sms_pay_sms_only_support_fixed_amount) returns the enum's text. It should also confirm that both executor branches still log and end with optionCode 0.